The player's view-binding classes, including the error-cover binding, still look up view and layout ids through separate id holder classes such as `app.player.resources.ViewIds` and `LayoutIds`. They should instead use the application's own generated `R` class in `com.cyletor.rkkj`. That way the ids the bindings check match the ones the app actually inflates and resolves.

Right now `LayoutErrorCoverBinding` takes `tv_error_info` from `ViewIds` and inflates `layout_error_cover` through `LayoutIds`. The loading-cover, controller-cover, controller-cover-top and bottom-info bindings do the same, and the bottom-info binding uses holders from `lib.core.player` instead. I want every binding to point at one id source, the `com.cyletor.rkkj.R` class, so I'll swap the imports and use `R.id.*` and `R.layout.*` directly. I'm not adding another wrapper layer.

Nothing else in the binding should change. The root is still cast to `RelativeLayout` before the `tv_error_info` lookup. A missing view is still reported through `getResourceName`. Inflation still happens unattached, and the root is added to the parent only when `attachToParent` is true. I still need to check that `R` really declares every id and layout these bindings name, and whether anything else still uses the old holder classes. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view reports the right resource name.